The audiobook screen keeps its download and book state sealed inside the activity. Code outside the class, such as helpers or tests, cannot read the current book id, the view model, the download manager, the active download id, or the handler that receives download progress messages. These should be reachable from outside the activity so download behaviour can be driven and checked without going through the screen's private internals.

Right now `AudioBookActivity` declares `audioBookViewModel`, `bookId`, `context`, `downloadManager`, `downloadId` and `downloadHandler` as private. The handler treats message 1 as a progress tick, 0 as a finished chapter and 2 as a failure, and logs anything else as unknown. None of this can be reached from other classes, so anything that wants to post those messages or inspect which book and download are active has no way in. The simplest fix is to drop `private` on exactly those members and leave them at Kotlin's default public visibility. Kotlin already generates accessors for properties, so separate getter methods would add nothing. `internal` or `@VisibleForTesting` would be narrower options. I'm keeping `currentBookId`, `downloadIndex`, `audioBookPref` and `isActivityDestroying` private because nothing needs them yet.

There are a few edge cases. `audioBookViewModel` is `lateinit`, so outside callers that touch it before it is assigned will get an exception. Its setter also becomes public, along with the setters of `bookId`, `downloadManager` and `downloadId`. `downloadHandler` binds to `Looper.myLooper()` or, failing that, the main looper when it is constructed, so posting to it from elsewhere runs on that looper. Callers of these members still need checking. A test should post what values 1, 0 and 2 to `downloadHandler` and confirm the matching progress, chapter-finished and failure handling. It should also confirm that `bookId` and `downloadId` read back the values the activity holds.